In the substitute product list, scrolled rows sometimes show the wrong image: a row with a subtitle icon can also keep an old amount badge, or a badge row can keep an old icon. Also, tapping a row after the list data is replaced can leave stale rows highlighted. Each row should show only its own image and a single selection.

The adapter recycles views. When a product has a subtitle, convert loads that URL into R.id.rd but never touches R.id.tj. When there is no subtitle, it sets a drawable on R.id.tj based on getAmountValue() but leaves R.id.rd as it was. A recycled holder therefore keeps whatever the previous product put into the other view. The fix is to clear the view that the current branch does not use, so each branch fully defines both image views. Whether the loadImg call could still finish late and overwrite a cleared R.id.rd after recycling probably depends on ImageUtil and needs a check.

In selectItem, the loop clears the selected flag over the items field. That field can drift from the adapter's list once data is replaced. So it clears the wrong objects while the old selection stays set. Assigning items from getData() before the loop ties it to the current list. A test should bind a subtitle row and then a no-subtitle row to the same holder and check that only one image view is populated. It should also replace the data, select a row, and check that exactly one item is selected.